The editors' note row on the book page still shows or hides its children through a drawable-helper class. That class is the wrong home for a view-visibility routine. The holder should use the shared UI utilities for this instead. Showing and hiding the row should not change: with no editorial blurb its children are hidden, and otherwise they are shown.

Right now EditorsNoteHolder calls DrawableUtils.setVisibility on the item view, cast to ViewGroup. It hides the children when the document has no editorial blurb and shows them otherwise. The name does not say whether the call acts on the group's children or on the item view itself. The book page content adapter is being reworked around BookPageItemHolder rows, so this holder is going to be bound by the adapter directly. I want its helper to live with the general UI utilities.

I'm switching both calls to UiUtils.setChildrenVisibility and changing the import to match. I still need to check that this method also walks the group's direct children, so GONE and VISIBLE behave as before. A test should bind a document with a null blurb and expect every child GONE. A second test should bind one with a blurb and expect the children VISIBLE, with the quote text set from the blurb's title. Other callers of the old DrawableUtils method probably need the same move.